The shared flow collector that handles the scoped-job flow, the text-input session flow and the interaction-counting flow refers to its types only by short, unclear names. A reader cannot tell that a value is a continuation, a job, a coroutine scope, a flow collector, or which press, hover or focus event is being counted. The same problem runs through the suspend lambdas that sit next to it. I want these references to use the real library types they stand for, so the code reads plainly and the compiler checks the casts. Behaviour must not change.

Today `FlowStateCollector.f` picks a body by `mode`. In mode 0 it casts `holder` to `nw3` and treats its `m` field as the previous job, typed `c12?`. It cancels and joins that job, then starts a new child with `CoroutineStart.UNDISPATCHED` on a scope cast to `yh0`, passing a `t30` block built from `extra` and a `target` cast to `k81`. In mode 1 it passes `scope` as `dt4` and `target` as `nu1` to `ta0.h0`. In mode 2 it raises and lowers three counters from interaction checks against `wn3`, `xn3`, `vn3`, `HoverInteraction.Enter`, `qq1`, `na1` and `oa1`. Only `HoverInteraction.Enter` is a readable type. Everything else is an unclear short name, so the intent of each branch has to be pieced together from the comments.

I can tell what most of these stand for from how the code uses them. The continuation parameter `gg0` is a `Continuation<Any?>`. The job holder is a `Ref.ObjectRef<Any?>`, the previous job is a kotlinx `Job`, the scope is a `CoroutineScope` and the target is a `FlowCollector<Any?>`. In mode 1 the scope and target are the Compose `TextInputService` and `ImeOptions`. I will write those two fully qualified at the call rather than import them. The interaction pairs are clear from the counter logic. The two that lower the first counter are `PressInteraction.Release` and `PressInteraction.Cancel`, and the hover decrement is `HoverInteraction.Exit`. The third counter's pair is `FocusInteraction.Focus` and `FocusInteraction.Unfocus`. I will leave `wn3` alone. I am less sure of it than of the others, and a wrong guess there would quietly break press counting. The same goes for `u30`, `t30`, `w30`, `iv3`, `f50` and `yu.z0`, which stay as they are.

I am doing this as a straight type rename at each cast and signature, not by adding typealiases that map the short names onto library types. Aliases would keep the unclear names in the source and fix nothing for readers. The same rename has to land across the neighbouring lambdas so the names agree everywhere. In those files `wn4` becomes `SuspendLambda`, `uf1` becomes `Function2<Any?, Any?, Any?>`, `gg0` becomes `Continuation<Any?>`, `c12` becomes `Job` and `yh0` becomes `CoroutineScope`. The `ContinuationCollector` interface that `f` overrides must then declare its parameter as `Continuation<Any?>`, or the override will not match. That still needs a look.

The main risk is that the member accesses have to exist on the real types. The code still reads and writes `jobRef.m` and still calls `previousJob.d(...)`. Those names need checking against what `Ref.ObjectRef` and `Job` actually expose, and the compiler will tell me at once if they do not line up. The docs on `f` say a mismatched mode fails with a ClassCastException. That stays true, but the casts now check against real types. So any caller that passes a value that happened to satisfy the old name but not the real type would fail where it did not before. I should confirm what each caller hands in for each mode.

The counter semantics must not move. A release and a cancel each lower the first counter once. Hover enter and exit move the second counter, and focus and unfocus move the third. Any other interaction leaves all three unchanged. Mode 0 must still cancel the previous job, wait for it, and only then start the next one, so at most one child runs.

A test should feed mode 2 a sequence of press, release, cancel, hover and focus interactions and check that the active flags follow the counters being above zero. A second test should emit twice in mode 0 and assert that the first child job is cancelled before the second starts. A third should check that mode 1 calls `ta0.F` when the value is false or the session check fails.